The account and setup views in the welfare SDK, including the change-password view, still look up layout and string IDs through the old app-level helper ResUtil2, even though the SDK already has its own resource-ID lookup. We want every one of these views to resolve resources through the SDK's lookup. That gives one lookup path, and the old helper dependency can then go.

MyChangePwdView currently pulls IDs from app.account.ResUtil2 in three places. bindLayout calls getLayoutId for "overseagame_display_change_password". The private getString helper calls getStringId(key). setTitleBar calls getStringId for "overseagame_password_change_title". The SDK already provides sdk.resources.ResourceIds with layoutId and stringId. MyLoginView already imports it, so moving over means swapping the import and the three call sites. I keep ToastHelper from app.account, because only the resource lookup is moving. I could leave a thin ResUtil2 wrapper in place that forwards to ResourceIds. Migrating every caller directly is cleaner, though, and lets the old helper be removed later.

The same swap is needed in SetPwdView, MyRegisterView, AccountRemoveView, OtherUpgradeView, MyLoginView, GuestLoginView, TipView and UnbindComfirmView, plus any other caller found with a search. I will have to check that each file keeps a ResourceIds import after dropping ResUtil2. A test should confirm that every migrated view inflates its layout and gets the same title strings as before. It should also confirm that an unknown string name still fails at getString.